Null checks in the splash hierarchy listener, and elsewhere in the app, go through an opaque helper, `x7.i_2`, whose `e` method takes the message first and the value second. That makes the code hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null-check calls, so that their meaning is obvious.

In `SplashHierarchyListener`, once a `SplashScreenView` is added, the code builds an empty `WindowInsets` and passes it to `i_2.e("Builder().build()", insetsBuilder)`. From how it is used, this is probably an expression-not-null check, but the name says nothing, and the message comes before the value. The plain replacement is `Intrinsics.checkNotNullExpressionValue(insetsBuilder, "Builder().build()")`, with the value first and the same message text. I would rather call the real Kotlin intrinsic than rename or wrap `x7.i_2`, because readers and tooling already know its meaning.

The same swap is needed wherever `i_2` is used: `SplashThemeSetup`, the view models, `LanguageSettings`, `ApkDownloadCoroutine`. Calls to `f` map to `checkNotNullParameter`. The main risk is getting the argument order wrong. The same applies to `k7.i_2.a`, which becomes `kotlin.Unit.INSTANCE`. Behavior should stay the same. A test should confirm that a null value still throws, with the original message text.